Card operations keep going after the system-event lock fails. When the event cannot be registered for a card, for example because the card number does not exist, changing the card state, issuing the card or changing online card service settings still runs and the caller never sees the failure. Separately, if issuing a card with record-on-card fails at the online client check, the registered system event is left behind and may block later work on that card. These operations should stop and report the event's error code, and should leave no stray event when they fail.

Each of these CardService methods first calls cardDao.AddSysEvent and reads P_WORKSTATION_ID and P_ERROR_CODE from the result. The error code is then ignored. The state change calls ChgCardState and then DelSysEvent regardless. The issue path goes on to OnlClientId and IssueCard. The online service path calls OnlCardService with the full set of limit arguments. So a failed AddSysEvent leads to the real operation running without the event it depends on. In the issue path, when OnlClientId returns a nonzero P_ERROR_CODE, the method returns straight away and skips DelSysEvent, so the event it just registered stays in place.

My fix is to check the error code right after each AddSysEvent and return it in the form the method already uses. The state-change and issue methods return an int, so they return errorCode.intValue(). The third method builds an ErrorResult, sets the error code on it and returns that. When AddSysEvent fails I do not call DelSysEvent, because the event was probably never created. In the OnlClientId failure branch I do call DelSysEvent before returning, which matches the cleanup that follows a successful operation. I could have wrapped each method in try/finally. That would change how exceptions from the DAO behave, though, and the explicit early returns fit the style these methods already use. One thing still needs a look: whether P_ERROR_CODE can ever come back null. Calling intValue on null would throw.

The tests should check three things. A failed issue_card with record_on_card=1 that returns 2 leaves no system events for that card. chg_state on card number 1 returns 1. The online-change and sum-limit endpoints on a card that is not online return er_code 1.